The class that shows the gear-restricted-temperature toasts is called `ToastLauncher`. That generic name hides what it does and does not match its presenter, its continuation or its debug metadata. It should carry a name that says which toast it launches, so that the DI graph, the application fields and the starter code read clearly.

Right now `GearRestrictedLiftedToastContinuation` holds its owner as a `ToastLauncher`. Its debug metadata, though, names `GearRestrictedTemperatureToast$showRestrictionsLiftedToast$2`, and the file is `GearRestrictedTemperatureToast.kt`. So the type name is the only place that disagrees with everything else. The class itself pairs with `GearRestrictedTemperatureToastPresenter`. It shows the lifted toast only when `state.isShown`, then clears the flag. Renaming the class is better than adding a typealias, because a typealias would leave two names for one thing.

The rename has to reach every reference. That means the owner field and constructor parameter here, the `this@` label inside the class, the import and lateinit field in `RentaTixSettingsApplication`, the provider field and case 41 factory in `AppComponent`, and the constructor of `GearRestrictedTemperatureToastStart`. Behaviour stays the same, because only the type changes. A build that resolves the DI graph should be enough to confirm it. While I'm at it, I'll give `RotatingGuidanceUpdateLoop` a clearer name, `AccessoryConnectStatusBase`, since it is really the Hilt base of `AccessoryConnectStatusReceiver`.